The shortcut handler in the PDF viewer still calls the project's own helper classes for its null-parameter checks, for sorting the bookmark list and for the value it returns once a list is built. These helpers copy what the Kotlin standard library already provides. Other files in the app are moving to the standard library, so this handler should do the same and keep its behaviour exactly as it is, with one consistent set of primitives across the codebase.

ShortcutHandler is a Function1 that switches on kind. In case 0 it casts the argument to a KeyEvent and checks it with Checks.checkParam. In the default case it checks the ListScope the same way, then uses ListOps.sortedWith to make a sorted copy of the bookmark state with BookmarkPositionComparator. The size, the ItemKeyFactory keys, the ListItemContentType and the BookListItemLambda row all read that one copy. That branch then returns UnitValue.INSTANCE. Each of these helpers has a standard counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and Unit.INSTANCE. I am swapping the imports and the call sites one for one. The parameter-name strings "event" and "$this$LazyColumn" stay as they are, so any null failure gives the same message. I do not touch the key-handling logic or the items call.

The return value is the part to watch. LazyColumn content lambdas are probably compared against, or expected to be, kotlin.Unit, so returning Unit.INSTANCE matches the other content lambdas that are moving in the same way. I am not writing a local wrapper, because that would just recreate the duplication. Once no file uses base.UnitValue, checks.Checks or collections.ListOps, they still need a check before anyone deletes them. A test should confirm three things: the list is still sorted by bookmark position, keys and rows stay aligned, and a null argument still throws naming the same parameter.